The pre-booking screen's fragment is out of step with the other fragments it sits beside. It names its view binding differently from its siblings, such as the food category page, and it has its own small pull-to-refresh helper that the shared callback handling does not follow. Code that works across these fragments has to allow for the odd one out. The fragment should use the same naming as its siblings and drop the extra helper. Pull-to-refresh must still throw away the cached pre-bookings and load them again, and the list, spinner and error alert must behave as they do today.

Right now the fragment keeps its `RefreshListBinding` in a field called `mBinding`. In `onCreateView` it inflates the layout and fills the adapter from `CartManager2.instance.preBookingDto` when that cache is set. It also sets up the recycler view and hooks the refresh layout to `new CallbackDispatcher(this, 9)`. There is also a public `refreshData()` that sets `preBookingDto` to null and calls `loadPreBookings()`. `loadPreBookings()` shows the progress bar, gets the auth manager from `AppSession`, and in the `RequestCallback` hides the bar again. It shows `str2` as an alert for any non-zero type.

The sibling fragments call their binding `binding`. `FoodCategoryFragment` is one, and it is also getting a getter named the way its food-type filter handler expects. So the shared handler code probably reaches into these fragments by a fixed set of names, and `mBinding` plus a separate `refreshData` entry point is the odd case. I am renaming the field to `binding` and removing `refreshData()`. The other option is to keep `refreshData()` as a thin wrapper. That would leave two ways to trigger a refresh, and they could drift apart, so I am not taking it.

The risk is pull-to-refresh. Whatever handles dispatch code 9 has to clear the cached DTO itself and then call `loadPreBookings()`, or a refresh will never refetch. I still need to check how `CallbackDispatcher` handles that code, and make sure it does not call the method I am deleting. The order matters: the cache must be cleared before the load, because a non-null cache is what makes the fragment skip the network.

Every outside reference to `mBinding` or `refreshData` has to be found and updated. The dispatcher is the most likely one, but anything else that reaches into this fragment needs a look too. A test should pin down three things. First, a refresh gesture leaves `CartManager2.instance.preBookingDto` null and starts `loadPreBookings()`. Second, the progress bar is visible while loading and gone after delivery. Third, a non-zero result type shows the alert and leaves the list as it was.